The cache interceptors use cryptic abbreviated local names such as vcu, cu-style prefixes, ck and co_vp. This makes parseContext and the create logic hard to read and review. These should be renamed to descriptive names across the interceptors, with no change in behaviour, so the code is easier to maintain.

In CacheUpdateInterceptor.parseContext, the list returned by getAnnotations for CacheUpdate is held in a variable called vcu. It is checked with NullSafeUtils.isEmpty and then its first element is taken. The name says nothing about what it holds. The read, delete and create interceptors use the same pattern with vcr, vcd and vcc. The create interceptor also uses ck and co_vp, and it reuses co for the CurrentOperation. I want one consistent name, annotations, in all four parseContext methods. That keeps them looking alike and easy to compare.

Since this is purely a rename, the control flow stays exactly the same. It still returns null when the list is empty and still takes element 0. The clazz fallback to the return type when clazz is Null.class is also unchanged. I am leaving the single-annotation variables like cu as they are for now. I need to make sure each rename covers every use inside its method, so nothing refers to an old name. The existing interceptor tests should pass without changes, and no new test is needed.